The trainee detail screen for consultants crashes when its view is recreated, for example after navigating back to the fragment. EventBus throws because the fragment tries to register itself a second time. Separately, the loading dialog stays on screen when the user is sent on to the course-selling screen. The screen should survive view recreation and leave no stale dialog behind.

onCreateView calls initData every time the view is inflated, and initData unconditionally calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy, which runs only when the fragment itself is destroyed, not when its view is. So when the view is torn down and rebuilt, the fragment is still registered, and the second register throws. I could move registration into onCreate to pair it with onDestroy. But initData bundles registration with view setup, and splitting it out is more churn than this needs. Guarding the call with isRegistered(this) keeps registration idempotent and leaves onDestroy as the single unregister point. I also need to update the comment in onCreateView, since it currently says registration pairs with onDestroy on every creation.

In the network callback's else branch, the code launches SaleCourseActivity.getNewInstance without dismissing the progress dialog. I'll call dialogDismiss() first there. The if branch probably needs a look for the same issue.

Tests should cover two things: recreating the fragment view twice must not throw, and no dialog may remain after that navigation.